The tab content lambda still uses the old modifier and composer names: `UiModifier`, `SizeModifiers.sized` and `ComposerDefaults.EMPTY`. Other composable code has moved to a shared vocabulary, so this one is now inconsistent with it. It should use the same modifier type, size helper and empty-slot sentinel as the rest of the codebase. That keeps it compiling against the updated helpers and readable next to its neighbours.

Right now the tab branch builds a default-sized modifier with `SizeModifiers.sized(EmptyModifier.INSTANCE, Dimensions.DEFAULT_SIZE)` and types it as `UiModifier`. It checks the remembered slot against `ComposerDefaults.EMPTY` before creating a `SemanticsLambda(18)` once. It then wraps that with `SemanticsModifiers.semantics` and passes the result to `TabLayout.layout`. The logic is fine. The issue is naming: sibling lambdas now use `Modifier2`, `Composer.Empty` and the `SizeModifiers` naming, so this file should match them.

I'll keep the change to a rename. The modifier locals become `Modifier2`, the size call becomes `SizeModifiers.size`, and the sentinel comparison uses `Composer.Empty`. I'm not touching the remember-once behaviour, the `false` flag passed to semantics, `TabLayout.SPACING`, the composable lambda key, or the `432` change mask. Changing any of those would shift slot order or skipping. I still need to confirm that `SizeModifiers.size` has the same signature and meaning as the old `sized` call, and that `SemanticsModifiers.semantics` accepts `Modifier2`. A test only needs to confirm the file compiles and that the tab renders and recomposes exactly as before.